In the magazine article detail screen, the goods listed in the bottom "mentioned goods" list show no picture. The backend sends each goods item's image under imgUrl, but the app never picks it up. Each listed goods item should show its picture again.

The DataBean in GetMagazineListV418Parser declares the image field as img. ModuleNewMagazineDetailBottomPopAdapter.convert loads the image into the iv_insurance_pop SimpleDraweeView only when img is non-empty, and otherwise clears it. The goods payload carries the picture under imgUrl, so img is probably never filled during parsing. Every item then takes the empty branch and shows a blank image. I rename the field to imgUrl so it matches the key, rather than adding a name annotation, because the parser maps fields by name directly. The adapter check, the Uri.parse call and its doc comment need to follow the rename. Anything else that reads img also still needs a look.

The test should lay out the article screen and pin the outcome. It takes the first view holder of recycleview_magazine_detail_bottom and checks that the drawee's controller refers to the goods picture URL from the stubbed backend data. That proves the URL actually reaches the view, not just the parser.